The API 23–27 StrictMode violation transfer still builds the old violation error record. The rest of the violation path (the API 28 transfers, the proxy, the memory-leak and oversized-bitmap reporters) is moving to one shared violation record type. This transfer must produce that same type, so every StrictMode violation on older devices still reaches the reporting pipeline in one consistent shape.

Right now ViolationInfoTransfer23 reads the hidden ViolationInfo fields through ObjectInvoker. It takes the type, the "policy" field, the "message" field and the rebuilt stack trace. It also takes the exception message, which goes through maskUid when it starts with "Detected cleartext network traffic from". All of this is fed into ViolationError.Builder. TransferProxy is being changed to cast its delegate's result to the new record, so if this class keeps returning ViolationError, every API 23–27 device would get a ClassCastException at that cast.

The fix is to build the shared ViolationInfo.Builder with the same type and to map the fields onto its vocabulary. Policy and stack trace carry over directly. The old message becomes setDescription, which matches what ContextLeakedPlugin and OverBitmapAnalyzer now do. The new builder has no exception-message slot, so the masked exception message goes into setTag. Elsewhere the tag probably acts as a grouping key, and the UID masking matters even more there: without it, reports that differ only by UID would split into separate groups. The exception message can be empty or null, and then the tag is set to that value unchanged. A test should check that the type, policy, description and stack trace come through, that a cleartext message shows up masked in the tag, and that the proxy returns the new type on API 23–27.